Looking up a process instance's current task throws when the instance has more than one active task. Starting a process also fails when no task follows the start event. Both operations should tolerate zero or several active tasks instead of erroring, so workflows with parallel branches or no initial user task keep working.

In WorkflowService, getCurrentTask asks for the active tasks of the instance with singleResult. That throws as soon as two tasks are active, for example after a parallel split. The start path then queries the instance's task with singleResult and calls complete on autoTask.getId(). If the process has no task right after the start event, autoTask is null and this fails with a NullPointerException.

For getCurrentTask I order the active tasks by creation time descending and take the first of a one-row page, returning null when there are none. The newest task is a reasonable meaning of "current", and it matches the nextTask lookup in the task service. For the start path I only complete autoTask when it is non-null. That auto-complete query still uses singleResult, so several initial tasks would still throw. That probably needs a look, and so do the callers of getCurrentTask, which must now handle null. A test should cover an instance with two active tasks and one with no initial task.